The Google (and Amazon) login code reports its outcome through a listener method with a generic name, while the Facebook login reports through a different but equally generic one. With names as close as "log in finished" and "log in result", it is easy to wire up or implement the wrong callback, and awkward for one object to handle several providers. Each provider's callback should carry a name that says which provider family it belongs to. The arguments and error strings stay the same, so existing handling of cancel and failure keeps working.

Today every reported outcome of the Google sign-in flow goes to `CloudSyncManager.googleLogInListener.onLogInFinished(accountName, profile, error)`. The failure paths pass nulls plus a tagged string: "activity_cancelled" when an `ApiException` comes back with `Activity.RESULT_CANCELED`, "gcm_onError_" from the credential manager's `onError`, "gcm_res_ " and "gcm_sign_in " from the surrounding catches, "unsupported credential type: " for unknown credentials, "gcm_success_" when the authorization UI can't start, and "gcm_sign_in_fail_" and "gcm_sign_in_user_cancel" from the authorization task's failure and cancel listeners. The Facebook side reports through `facebookLogInListener.onLogInResult(info, error)` instead.

The problem is the naming. `onLogInFinished` and `onLogInResult` mean the same thing, and neither says which provider it serves. The Google listener is also the one the Amazon path uses, since this class extends `GoogleAmazonLogInAPI`. If one object listens to both listeners, a reader can't tell from the method name which provider is calling. Implementing the wrong one is an easy mistake, and the compiler only catches it because the argument counts happen to differ.

I'll rename the Google/Amazon callback to `onGoogleAmazonLogInResult` and the Facebook one to `onFacebookLogInResult`. The code offers two alternatives. One is to keep a single generic name and rely on the different signatures, three arguments versus two, as overloads. That is fragile and unclear to read. The other is to merge both into one callback with a provider argument, but that changes the payload, and every implementer would then have to branch on it. Renaming keeps each listener's arguments and error strings exactly as they are. Only the entry point becomes self-describing.

Nothing in the control flow changes. Each call site that reported through the old name still reports at the same moment with the same values. `GooglePeopleAPI` still passes the account name and `meProfile.toString()` on success and a "gpa_" string on failure, and it keeps its null check on the static listener. The `ApiException` path still calls back only on a user cancel, as its comment says. I'm not touching any of that here.

The rename has to reach every caller and every implementer. In this file the changes are the `ApiException` cancel report and the credential manager `onError`. After those come the two catches, the two unsupported-credential branches, and the authorization failure, cancel and send-intent paths. `GooglePeopleAPI` and `FacebookLogInAPI` need the same treatment, and so does the listener interface declaration. The Amazon login code that shares the Google listener probably calls it too and needs a look, as do all classes implementing either listener. Any leftover reference to `onLogInFinished` or `onLogInResult` should fail to compile, which makes the sweep easy to check. Alongside this, the upload data fields get clearer names: `realUserDataTableId`, `playground`, `isSignIn`, `amazonUserInfo`, `googleUserInfo`. The request keys the uploader sends stay as they were.

A test should pin down that each failure path still delivers its exact error string through the renamed callback. Examples are "activity_cancelled" on a cancelled result and "gcm_sign_in_user_cancel" on the authorization cancel. The Facebook test should show "fcs_userCancelled" arriving through `onFacebookLogInResult`. The success path through `GooglePeopleAPI` should still hand over the account name and profile with a null error.